The fragment behind the last dashboard tab is named FingerprintTestFragment, but it lists every device test. Most of those tests run in TestActivity, and only one is the fingerprint check. The misleading name makes the code harder to follow. Rename the class to match what it does, with no change in behaviour.

The pager adapter returns a new FingerprintTestFragment at position 14, the last of the 15 tabs. The class's own doc says it lists device tests. Most of them go through TestActivity and come back via onActivityResult, and only the fingerprint test reports through onFingerprintResult. So the name describes one row, not the tab. I'll rename the class to TestsFragment, which matches the Tests tab title. I'll keep the rename purely mechanical: same package, same fields, same interfaces, no logic touched.

A Java rename has to reach every reference, or the build breaks. The import and the constructor call here need updating. So do the FingerprintCallback field and constructor parameter, the casts in FingerprintAuthCallback, the doc comments in TestActivity and FingerprintAuthCallback, and the LaunchTest and TestsTabTest tests. A project-wide search should confirm nothing else still names the old class. LaunchTest already checks that tab 14 holds this class and that the count is 15, so it pins down the result.